NetworkPriority cannot be compiled because its Glide-to-network priority mapping refers to a type named s86, which nothing in the build provides. The class needs to compile against Glide's own priority enum, so the HTTP client set-up and its tests can use NetworkPriority.

Today mapGlideToNwPriority takes an int ordinal and compares it against the ordinals of s86.IMMEDIATE, HIGH, NORMAL and LOW. Any ordinal that matches none of them, including out-of-range values, falls through to PRIORITY_NORMAL. The name s86 is unclear. It probably resolves to nothing on the current classpath, but the constants it is asked for match Glide's Priority enum. Now that the client holder's createClient takes a NetworkPriority and a test builds a client with PRIORITY_NORMAL, this enum has to compile. I switch the four comparisons to com.bumptech.glide.Priority.

I write the name out in full rather than adding an import. That keeps the change inside the method, and I still need to check whether an import would clash with anything else in this file. I only change the type reference, not which network priority each Glide value returns or the fallback for unmatched ordinals.

The comparison only works if the callers' ordinals come from Glide's enum in its real order, so that still needs a look at the call sites. A test should check each Glide priority's ordinal against its returned value and check that an out-of-range ordinal gives PRIORITY_NORMAL.